Logging out clears the stored session, the cart and the Facebook login, but the API clients still have no app token afterwards. Until the app is restarted or a token is fetched some other way, calls to the API clients may go out without a usable token. After logout, the app should get a fresh app token, store it, and give it to the clients.

Right now onLogOutClick nulls GoodwillUser.user, resets the stored user fields (userId becomes 0), clears the cart through cartManager, and logs out of Facebook. Then it sets RESULT_OK and finishes the activity. Nothing gets a new app token, so the clients are left with whatever auth state logout removed. The token API already reports results through the TokenListener callback. So I'll have LogoutViewModel implement TokenListener and call getApplication()?.tokenApi?.getToken(this) right after the Facebook logout. In onTokenReceived I'll save the token under "appToken" in preferencesHelper and pass it to setToken. That reuses the existing token flow instead of adding a second path.

Header handling is also changing in the generated clients. addHeader now puts the header on the shared ApiInvoker as a default, so one setToken probably updates every client. Two things still need a check: what setToken does in BaseViewModel, and whether the callback may arrive after the activity has finished. I'll update the doc comment. A test should check that logout asks for a token and that onTokenReceived both stores "appToken" and calls setToken.